The widget tests keep their own copies of two things the shared Device test helper should provide: setting the active network type and resetting the app's static state between tests. The Device reset does not clear the feed scheduler's remembered next alarm, and Device offers no way to switch between Wi-Fi and cellular. I want widget tests to rely on Device alone, without state leaking between tests.

Right now Device's setup grants permissions and then sets the active network inline, as a CONNECTED Wi-Fi network through ShadowNetworkInfo, before calling newProcess. Its reset clears taskThreads, calls forgetLastRefresh, and nulls the cached instances of RepositoryFactory and DaoProvider. It does not touch FeedUpdateScheduler's static nextAlarmInfo. WidgetFixture has its own reset() that does clear it, plus its own network(int). If WidgetJobsTest moves to Device.newProcess, a previous test's alarm info could carry over. That matters for the test that runs startContentUpdateScheduler for 2098 and 2099 and checks the alarm's triggerAtTime. forgetLastRefresh probably already covers the lastRefreshTime reset that WidgetFixture did, but I should confirm that. So I'll null nextAlarmInfo by reflection in Device's reset, the same way the other singletons are cleared.

For the network, I'll lift the inline call into a public static network(int type) on Device. Setup then calls it with TYPE_WIFI, so its behaviour stays the same. I'm keeping the explicit setter because Robolectric's default cellular network reports its kind only to a listener. Device is the general helper and WidgetFixture is the specific one, so Device is where the helper should live, not the other way round. Once it's there, WidgetFixture's reset and network, and their now-unused imports, can go, and WidgetJobsTest's setUp, tearDown and network switches should call Device instead. The reflection depends on the field name, so renaming it would fail only at runtime. The existing tests should keep pinning this down: the delivery lists that differ between mobile and Wi-Fi, and the alarm trigger times, which should hold whatever order the tests run in.